The home screen's route in the Java code needs the screen's view model, but the helper class q_2 can only build fonts today. Java callers need a way to get the owner's view model of a class from a given factory and creation extras, the way the Kotlin viewModel call does.

Today q_2 only offers font helpers such as h, which forwards to javacompose.JavaTextStyles.font. The HomeRoute code in CountryFlags now resolves a HomeViewModel. It has to get the current ViewModelStoreOwner (c4.b_2.a), a factory (ti.a_2.c0 wrapping the activity's default factory), and extras, and then ask for the model. Java cannot call the composable viewModel function directly. So I am adding a static v1 that takes the class, owner, factory, extras and the Composer, and forwards to javacompose.ViewModels.of. That keeps q_2 a thin static forwarder, like h, and leaves the composable call in Kotlin.

The class is raw, and ViewModels.of casts it unchecked. Callers must therefore pass a ViewModel subclass, and the result comes back as ViewModel for the caller to cast. The key is passed as null, so the class decides which model is returned. A test should check two things: the same owner returns the same instance across recompositions, and the factory is used only when the store has no model of that class.